The team UI tests keep repeating the same low-level steps. They tap a dialog's right-hand 确定 button by its resource id, they type a number into the quantity dialog through an EditText cast, and they select a record tab and then dig out that tab's fragment list. The tab helper lives only in the records test, so the booking test spells out the same steps itself. These shared gestures should be reachable from every team test, so that each test reads as the user's intent and not as view plumbing.

The shared base class for team tests already holds helpers such as row, dialog, tap and click. Meanwhile the subclasses keep repeating tap(dialog(), com.dravelin.com.dialog.R.id.dialog_normal_rightbtn), and they write a quantity by clicking the field, casting dialog_normal_content to EditText, calling setText and confirming. The tab method, which selects a TabLayout tab, settles, and returns the mRecyclerView inside the matching fragment, is a static in TeamRecordsTest. The booking test therefore repeats that fragment lookup by hand for tab 0.

I'll move tab up into the base class, which needs imports for TabLayout and RecordActivity. I'll also add confirmDialog for the right button and enter(field, number) for the click-type-confirm sequence. In enter I cast the content view to TextView, because setText is all I need. That way the helper doesn't depend on the exact widget subclass.

One thing to watch: tab indexes getFragments() by tab position. This assumes the fragment manager keeps fragments in tab order, which the records test already relies on. After this, TeamRecordsTest drops its own copy and TeamBookingTest switches to the helpers. The existing assertions still pin the behaviour: typing "5" leaves the count at 2.0 and "-3" gives 0.0. Because the helpers only wrap existing steps, those tests passing unchanged is the check.